RenalNameDialog looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated. Its layout and the confirm and cancel text views should be referenced by name, consistent with the other dialogs and view holders.

Right now the RenalNameDialog constructor calls setContentView and findViewById with hard-coded numbers. The numbers 2131493315, 2131300877 and 2131300582 map to its layout, confirmText and cancelText. The theme passed to super is also a literal, 2131952917. Generated IDs like these are not stable across builds. If resources are added or reordered, the dialog could inflate the wrong layout or get null views, and setting the confirmText click listener would then crash. The fix is to reference the app's own R class, com.selvano.android.R, with R.layout.dialog_renal_name, R.id.tv_subtle and R.id.cancel_text. That matches what the sibling dialogs and view holders are getting.

I'm leaving the theme literal as it is for now, because the style name it maps to still needs checking. Importing the app's R matters here: some neighbouring files pull in com.jc.mycommonbase.R, which may not contain these IDs. A test should open the dialog and check that both text views resolve to non-null and respond to clicks.